SearchActivity carries two explicit casts on `this`: one to AppCompatActivity when opening a book from a search result, and one to Context when building the categories adapter. Both are redundant, trigger compiler warnings and keep imports around only for them. The file should compile cleanly without the casts or their leftover imports, with unchanged behaviour.

SearchActivity extends BaseActivity. In the result click listener it calls viewModel.showBook with `this@SearchActivity as AppCompatActivity`, and when the categories RecyclerView has no adapter yet it builds CategoriesListAdapter with `this as Context`. The Context cast is plainly redundant, since every activity is a Context. The AppCompatActivity cast is redundant only if BaseActivity derives from AppCompatActivity. The compiler's redundant-cast warning suggests that, but I still want to check BaseActivity's supertype. If it doesn't, dropping the cast breaks the build rather than changing behaviour. Kotlin upcasts never change runtime behaviour, so the same objects still reach showBook and the adapter. Once both casts go, the imports of android.content.Context and androidx.appcompat.app.AppCompatActivity are used nowhere else in the file, so I drop them too.

I keep the labeled `this@SearchActivity` in the listener lambda, because there the plain `this` reading is less obvious. The change in the adapter call is only a cleanup. No behaviour changes, so the check is that the module compiles without those warnings and that tapping a search result and a category still work.